The select-service-location activity factory still hands the base activity five lazily resolved managers: remote config, build config, vehicle, vehicle component and error. The base activity now needs only remote config. The factory should supply just that one, so injection matches the slimmer base class.

Right now the factory's instance-building method injects the logger eagerly. It then calls five Lazy-named setters on HiltActivity_MembersInjector, each wrapping its provider in DoubleCheck.lazy. The base activity's member injection is probably being cut down to a single remote-config member, so those five setters no longer line up with what it exposes. I want to replace them with one call that injects remote config, still wrapped in DoubleCheck.lazy(remoteConfigManagerProvider). That keeps resolution deferred. Switching to get() would build the manager eagerly and change when it is created, so I am not doing that.

The comment above this block speaks of "the remaining five" and of DoubleCheck.b. The meaning of that name is unclear, and the comment becomes stale once only one member remains, so it should be reworded. The build-config, vehicle, vehicle-component and error providers may now go unused by this factory. Their fields and constructor parameters still need a look, along with the matching members-injector class and any other factories calling the removed setters. A test should check that get() sets both the logger and a lazy remote-config handle, and that it does not resolve the remote-config provider until that handle is first used.